The compiled selection sets for the FullHistoryMainContentQuestion fragment, along with the other selection objects in the fragment selections package, still point at the old per-kind type accessors: scalarType, objectType, unionType and per-type properties such as contentAnswerType. The generated schema types now expose a single `type` property, so these files no longer line up with the rest of the code and can fail to compile. Every field in every selection set should reference its schema type the same uniform way. Field names, nullability and fragment structure must stay exactly as they are today.

Each selection list in FullHistoryMainContentQuestionSelections is built with CompiledField.Builder or CompiledFragment.Builder. Every field names its schema type through a differently named accessor. Scalars use GraphQLString.scalarType, GraphQLID.scalarType, GraphQLInt.scalarType and ISO8601DateTime.scalarType. The LessonPreview object uses objectType. The LinkedContentPreview and ContentPreviewV2 unions use unionType. A few objects have their own bespoke names: ContentAnswer.contentAnswerType, ContentQuestionAuthor.contentQuestionAuthorType and ContentDiscussion.contentDiscussionType. Non-null fields wrap that accessor with notNull().

The problem is that the schema type declarations are being unified behind one `type` property. The sibling selection objects are moving to it too, including ContentDiscussionSelections, ContentBookmarkSelections and ContentBookmarkUnlinkedSelections. If this file keeps the old names, it either stops compiling or stays the odd one out. The work is mechanical: replace each accessor with `.type` and leave every `.notNull()` call exactly where it is. Nullability is the part I have to be careful about. The nullable fields must stay nullable: answer, videoStartSeconds, pageNumber, parentId, contentDiscussion, linkedContent and lessonV2. The non-null ones must stay non-null: id, author, createdAt, text, updatedAt, contentV2, the name fields and every __typename.

I'm not going to add aliases or a helper that maps old names to new ones. The siblings already drop that kind of indirection. ContentBookmarkUnlinkedSelections, for example, is replacing an ApolloComposeHelpers.buildCompiledField call with a plain CompiledField.Builder. A one-to-one rename keeps the file readable and close to the library's own builder style. This file doesn't use ApolloComposeHelpers, so it has no import to clean up, but I should check its imports still resolve once the old accessor names are gone.

The existing comments carry over unchanged. They explain that the linked-content fragment's possibleTypes are ExamSimulatorPreview and QuizPreview. They note that lessonV2 is nullable, so a video without a lesson still matches. They also say exactly one contentV2 fragment applies per __typename. None of that depends on the accessor names.

Nothing about the fragment wiring changes. The nested references to ContentAnswerSelections.answerFields, ContentQuestionAuthorSelections.authorSelections and LinkedContentSelections.quizAndExamSelections stay the same. Those objects probably get the same rename elsewhere. Beyond this file, every generated type class in the project needs to expose `type`, and I need to make sure no caller still reads scalarType or a bespoke name like contentDiscussionType. The simplest check is a project-wide search for the old names after the rename.

To pin this down, a test should walk mainContentQuestionSelections and compare the result with a fixture of the current structure. For each field it should check the name, the type name and whether the type is non-null. For each fragment it should check the type condition and possible types. A response-parsing test for a VideoPreview with a null lessonV2 and for a QuestionPreview would confirm the polymorphic branches still resolve. A parse where answer, contentDiscussion or linkedContent is absent would confirm the nullable fields were not accidentally tightened.